Fragments set their page title in three different ways, and they open sub-pages under two different names. Both calls lead to the same place. This inconsistency confuses anyone reading or adding a screen. The base fragment should offer one clearly named way to set the header title and one way to open a page and get the activity. Every screen, the map screens included, should use it.

Right now `BaseMapFragment` reads the activity through the `activityOrNull` property in `onCreate`. If that is null it shows the main page and returns. Its `initClusterButton` sets the title with `setToolbarTitle`. Other screens use `setTitle` or `setToolbarTitle` for the same job. They navigate with `startFragmentForResult` or `openFragment`, passing a number that is really a page id, not a result request code. I am moving everything onto `setHeaderTitle`, `replaceFragment` and an explicit `getActivityOrNull()` in the base class. The older names can then probably be retired and not kept as aliases, which would bring back the ambiguity.

In this file only two calls change. The null-activity fallback to `showMainPage()` and the cluster toggle behaviour stay exactly as they are. Other users of `activityOrNull`, such as `CategoryClickListener`, have to switch too. I still need to check that nothing else calls the old names. A test should check that each screen still shows its title string, and that a map fragment with no activity still falls back to the main page.